The spot-animation update in ScaleSext still expects the old SoundEmitter type and its field names, such as loopSound, randomSound, range, minX and randomTimer. The rest of the client now passes scene effects, which carry the same data under different names. Because of this mismatch the routine no longer lines up with its callers and the object it works on. It should accept the scene-effect type and use that type's fields and playback methods. Its behaviour must stay exactly the same: loop and random ambient sounds start, move, fade and are released as before.

Right now updateSpotAnimation takes a SoundEmitter. It does nothing unless the emitter has a loop sound id (loopSoundId * -849176407 is not -1) or a list of random sound ids. If the range is non-zero, the sound setting level is non-zero and the plane equals scaleX, it does three things. It releases a loop playback that is stopped or finished. It creates a new loop playback at the centre of the min/max box, or just moves the existing one there. It also counts a timer down by delta and, when the timer hits zero or less, starts a random sound. If any of those conditions fails, it fades the loop playback over 100, releases it and clears it.

The need is a naming and typing one. The object these effects live on is now a SceneEffect, and its members have other names. loopSoundId is animId and randomSoundIds is soundIds. volume is timer, range is elevation and radius is elevationOffset. minX and minY are sceneX and sceneY. The two playbacks and their positions are spotPlayback/spotPos and soundPlayback/soundPos. randomTimer is countdown, and the rate bounds are minDelay/maxDelay. The playback calls that were start and fadeOut are now scheduleFade and updatePlayback. Some of these names read oddly for what the code does with them: volume taken from timer, and the trigger id called animId. Still, I am matching the type's names, not renaming the type again here.

I am changing only the parameter type and the member accesses. There is no adapter that wraps a SceneEffect as a SoundEmitter, because that would mean keeping two views of the same playback state in sync. The multiplier constants, the centre arithmetic, the 256 rate shortcut and the 100 fade value all stay as they are. Every argument to createProjectile keeps its position, so RenderType, LightingFlags.AREA_EFFECT, ShadingSettings.NONE and the rate all reach the manager unchanged.

One thing needs a careful look. The rate bounds now read minDelay and maxDelay with the multipliers -1993277707 and 1792984721. The countdown reset further down, which I am leaving alone, also reads minDelay, but with -1903493699. Different multipliers usually mean different fields. So I need to check that SceneEffect really maps the rate bounds and the delay bounds to separate members. If it does not, the random rate and the countdown would both draw from one value, and that would be a behaviour change, not a rename.

The edge cases stay the same. An empty soundIds array still makes the random sound lookup fail, as the comment says. The loop block still releases and recreates its playback in one call. The random playback is still released only through the else-branch after a stop or finish. Even so, the callers of updateSpotAnimation need updating to pass SceneEffect. Any other code that still references SoundEmitter or the old member names has to move as well, and I should confirm scheduleFade and updatePlayback behave like the old start and fadeOut.

A test should pin down the behaviour across the rename, with a stubbed projectile manager. It should feed an effect with a loop id and check that a single AMBIENT_LOOP playback is created at the box centre with volume over 255. It should check that delta decrements the countdown and that an AMBIENT_RANDOM playback is created once the countdown reaches zero or below. Stopped or finished playbacks should be registered back and cleared. A plane mismatch should fade and release the loop playback.